The shared digest helper in the OTP algorithm base class throws away the two keys and the input string it is given, so every digest it returns ignores its inputs. Digests must be computed over the keys and data passed in. The settings lookup should also work against the new card-settings type.

Today `digest(key1, key2, in_string)` calls `CryptoProvider.digest().compute()` with no arguments. Its own Javadoc even notes that the arguments are not passed on. So any algorithm relying on it gets a value that does not depend on the key or the challenge. The fix is to forward all three arguments to `compute` and drop that note. I still need to check that the provider's digest actually has a three-argument `compute` and how it treats a null `key2`. I am not adding a local hash here, because the helper exists to defer to the provider.

Separately, settings now come from `CapSettings`, whose accessors are `getValue`/`putValue`, not `get`/`put`. `lookup` has to call `getValue` but keep its null-when-absent contract. Subclasses like `TimeOcraAlgorithm` that touch settings directly need the same rename. A test should show that different keys or inputs give different digests, and that `lookup` returns the stored value or null.